In LocalizadorRecursos.obtenValorRecurso, the local holding the looked-up value is named as if it were a data source, but the method returns a plain String resource value. That misleads readers. It should be named for what it holds. Behaviour stays exactly the same.

Right now obtenValorRecurso takes the JNDI name from the Recurso and checks recursosCache. If the name is cached, it returns that entry. Otherwise it builds an InitialContext, looks up the name, casts the result to String, stores it in the cache and returns it. Only a NamingException is wrapped in ApplicationException. The local variable is called ds, which reads like a DataSource and hints at a type the method never deals with. I'm renaming it to valor, which matches the method name and the Spanish naming used around it.

This is a rename only. The containsKey check, the lookup, the String cast, the cache put and the exception message stay as they are. There is no behaviour to test beyond what existing coverage probably already pins down: a cache hit returns the stored value, and a miss returns and caches the lookup result. The same pass renames the unclear loop variables in ApplicationUtil.copiaPropiedades to origin and destination names, again with no logic change.